The service layer builds request headers through several overlapping helpers, including getMulesoftAuthHeaders, getApiHeaders, getTrackingHeaders and an unclear i1. It also reaches ServiceUrls through a singleton instance. Repositories such as the cart middle banner one should share one consistent way to get headers and URLs, which makes them easier to read and maintain.

The cart middle banner repository builds its URL with ServiceUrls.instance.renderSlotUrl for the "ngaconnect-cart-middle-banner" slot. It passes GlobalFunctions.getMulesoftAuthHeaders(true) to get2. The cart top banner, global banner, slot config, address, cart and coupon services do the same job in slightly different ways. Some go through getMulesoftAuthHeaders, some through getApiHeaders or i1, and they mix getter calls on AppSession and MyApplication. ServiceUrls and GlobalFunctions are moving to a single object-style access with one getRequestHeaders entry point. So this file needs its two call sites updated to match.

I'm updating these two call sites rather than keeping the old names as aliases. Aliases would leave the split naming in place. Here that means ServiceUrls.renderSlotUrl with the same environment and slot id, and getRequestHeaders(true) with the same boolean as before. The resumed guard and the listener stay untouched. I still need to check that getRequestHeaders(true) returns the same header set the old auth helper returned for true. A test should pin down the URL and headers sent for this slot.